The view binding classes in the map component look up their child views through `R.IdResources.<name>` and not through the standard `R.id.<name>`, and a few of them import `com.velnetor.component_map.R.IdResources` directly. ID resources belong under `R.id`, so these references need fixing before the bindings can rely on the normal generated resource class. The shop info bottom sheet binding and the other bindings in the component should resolve every required view the standard way. Lookup order, error reporting and the root-view cast should all behave as they do now.

Right now the `bind` method of `LayoutBottomShopInfoItemBinding` walks its required views in field order inside a labelled `missingId` block: address, distance, img, then the cast of `rootView` to `LinearLayout`, then navigation, theName, tmName, tobuy, visitNum, tags, visitStatus, score and urgentMiniTag. Before each `ViewBindings.findChildViewById` call it assigns `id`, and a null result breaks out of the block, leaving `id` set for the missing-view message that follows it. Every one of those assignments reads from `R.IdResources`.

`R.IdResources` is not where Android puts view IDs. They live in the nested `id` class of `R`. The fix is to point each lookup at `R.id.<same name>`. The names stay the same because they are the resource names from the layout, and `getResourceName` reports them in the exception. I'll keep the fully qualified `R.id.` form and not add a static or nested-class import. Most of the other bindings use `R.` as a prefix already, so this is the smallest change and it keeps them consistent.

One option would be to keep an `IdResources` alias somewhere and leave callers alone. That would hide a resource type the build tools don't produce, so I'd rather fix the references at the call sites. The other bindings in this component have the same problem and need the same edit, including `AdapterCustomerTagBinding`, `LayoutMarkerBinding`, `LayoutMapPickedBinding` and `AdapterCustomerTopBinding`. `MapActivityInfoWindowAdapterLayoutBinding` and `MapActivityFaceRecognitionBinding` import `R.IdResources` and use the bare `IdResources.` prefix. In those two I'll drop the import and switch to `R.id.`. The remaining files in the component probably have the same references and I still need to check them.

Some behaviour has to stay exactly as it is. The cast of `rootView` to `LinearLayout` sits between the img and navigation lookups. A wrong root type therefore throws `ClassCastException` only after the first three views are found, and before navigation is checked. The break ordering has to keep `id` definitely assigned at the throw, and only the first missing ID is reported. Changing only the right-hand side of each assignment leaves all of that alone. I also have to confirm that every name exists in the layout XML. One odd-looking one is `layout_marke_rl` in `LayoutMarkerBinding`. If it really exists, the edit stays the same; otherwise the lookup fails to compile.

For tests, an inflated layout with every required view should bind without throwing and populate all fields. If a layout leaves out one view, say `tv_bottom_score`, the thrown `NullPointerException` message should contain that resource name, which shows `R.id` resolves to the real IDs. A root that isn't a `LinearLayout` but still has the first three views should keep failing with a cast error and not a missing-view error.